The friend detail screen tracks scroll positions for two lists with fields named `firstItem`/`lastItem` and `firstItem1`/`lastItem1`. The "1" suffix gives no hint which list the second pair belongs to, so the scroll logic is hard to read and easy to mix up. The second pair should be renamed so it clearly refers to the share list. Behaviour must not change.

The second pair of counters is set in the share list's `onScroll` callback. It stores `firstVisibleItem` and `firstVisibleItem + visibleItemCount`. The matching `onScrollStateChanged` then uses them to show the `top` view when the first visible item is 0. It hides `top` when that index is greater than 0. This only happens when first and last differ. The other pair, `firstItem`/`lastItem`, probably belongs to the topic (`speList`) list, judging by the nearby handler comment about topic pages. The bare "1" suffix hides which list each pair belongs to.

I'll rename the share pair to `firstShareItem` and `lastShareItem` and leave the topic pair alone. Renaming both pairs would touch more of the file for little gain. Everything stays private to this class and no other file refers to these fields. That means every use in this file has to be updated, both in the field declarations and in the two scroll callbacks. Otherwise the class won't compile. The logic must stay exactly as it is. A manual check should confirm `top` still shows at the top of the share list and hides once it is scrolled.